The photo store module is built against opaque, unreadable names like j.g_2, d_2 and x from com.c.a.a rather than the Kodein API. The modules around it are moving to the readable Kodein names. This one should follow, so it is clear what gets bound and how.

Right now createPhotoStore calls j.g_2(false) { ... } and binds Context with a d_2 built from the type of an anonymous x<Context> subclass and the passed-in context. Going by the neighbouring modules, j.g_2 is Kodein.Module and d_2 is InstanceBinding; x does not appear in them. The other modules are being switched to Kodein.Module, Kodein.Builder.TypeBinder, InstanceBinding and TypeReference. Leaving this file on the unclear names would keep a second vocabulary for the same types.

I'm keeping the exact form: an explicit InstanceBinding with an anonymous TypeReference<Context>, and the false flag passed positionally. I could switch to a shorter instance-binding helper, but that might change how the binding's type is captured. A plain rename keeps the behaviour the same. The bind import from com.github.salomonbrys.kodein stays. The three com.c.a.a imports are replaced by the Kodein ones. A test should resolve Context from a Kodein built with this module and check it is the same instance that was passed in.